The binding base class for the signed-out account screen does not document itself well. Its header comment describes the screen's buttons and help list rather than the class's contract. It does not say that getMain returns null until a view model is set, or that a null view model is accepted. The nullness annotations on the factory methods are inconsistent: the bind methods promise nothing about their result. The inflate overloads are also scattered through the file. Callers, especially Kotlin code and lint, need a clear and consistent contract for what may be null and how each inflate variant handles its root.

The class, FragmentUnlckdAccountSigninBinding, holds six final view fields: appBar, btnRegister, btnSignIn, collapsingToolbar, nsMyAccount and recyclerViewHelpInfo. Each is marked @NonNull and is assigned once in the protected constructor. It also holds one @Bindable field, mMain, of type MyAccountSigninViewModel. The concrete subclass implements setMain, and getMain is marked @Nullable. The static factories are four inflate overloads and two bind overloads, and the ones that take a component object are deprecated. The header comment talks about sign-in and register buttons, the help list from main.helpInfo and the app version. That is a description of the layout, not of this class, and it will drift whenever the layout changes.

The practical gap is in the contracts. Both bind overloads lack @NonNull on their return, although the inflate overloads that use the default component carry it. Kotlin therefore sees a platform type from bind and nothing there tells callers the result is always present. The docs also never say that mMain starts out empty or that a null view model may be passed to setMain. The result is defensive null checks in some places and missing ones in others.

I want to keep the shape of the class exactly as it is and only tighten the contracts and documentation. The constructor signature, the field set and the delegation chain should not change. Both inflate paths should still funnel into inflateInternal, and both bind paths into the inherited bind with DataBindingUtil.getDefaultComponent(). I considered adding runtime null checks to setMain or getMain, but the class already treats null as a legal state, so documenting that is more honest than enforcing something else. Anything touching layout IDs, view types or the view model would be a separate change.

For the reorganisation, I am moving the single-argument inflate(LayoutInflater) up so the non-deprecated overloads sit together, before the deprecated ones. I am adding short comments on each. The detached inflate uses a null root with attachToRoot false, so no parent layout params apply. With attachToRoot true the view is added to the root at once, and with false the root only supplies layout params. The deprecated component overloads accept a null component. bind expects the root view of fragment_unlckd_account_signin. The layout reference moves to the fully qualified com.syvito.tortalio.R.layout form, which keeps it unambiguous even with the R import still present. Import grouping is cosmetic. The header comment becomes a statement that view fields are set once in the constructor and are non-null.

Edge cases are mostly about the null paths. setMain(null) must remain accepted by whatever concrete implementation exists, which still needs a look to confirm it does not dereference the argument. bind on a view that is not this layout's root is the caller's problem, and the comment says so. Adding @NonNull to bind tightens Kotlin types at call sites. That should only ever remove redundant safe calls, but any caller that compares the result against null will now get a lint warning and probably needs a small cleanup.

A test should pin down the documented behaviour rather than the formatting. inflate(inflater) should produce a root whose parent is null. getMain should return null on a fresh binding and return the model after setMain, and setMain(null) should not throw. bind on an inflated root should return a non-null binding whose view fields are all non-null.